The home screen fragment calls its libraries (EventBus, RxJava schedulers, BaseQuickAdapter, XTabLayout, the youth Banner and the AndroidX nullability annotation) through short, unclear names such as `c_2`, `l_2`, `j0_2`, `a_2`, `b_2`, `h_2`, and bare methods like `F`, `W`, `z`, `t` and `H`. Nobody can tell what the screen does, and it probably does not build against the libraries' real APIs. Related fragments and activities have the same problem. The home fragment should use each library's own public names. Its behaviour must stay exactly the same: tabs, tile clicks, banner, news list, event handling and threading.

This fragment builds the home screen. It has a two-tab search box, grids of feature tiles, an image banner and a policy news list. Many library calls go through an opaque identifier. `onCreate`'s Bundle parameter is annotated with `@j0_2`. It registers for events with `org.greenrobot.eventbus.c_2.f().v(this)`, and `onDestroy` pairs that with `.A(this)`. The event handler is tagged `@l_2`. Network calls use `subscribeOn(b_2.d())` and `observeOn(a_2.c())`. The tab setup chains `F(W().z(...))`. The adapters take `c_2.k_2` listeners whose callback receives a `c_2`. The banner is driven by `t`, `y`, `z`, `x`, `A`, `H` and `D(new x2.b_2(){...})`.

None of these names tells the reader anything, and they probably don't match what the libraries really export. So the fix is to replace each one with the library's real public API. From the call shapes I can map them with confidence:
- `c_2.f()` with `v`, `A` and `o` is `EventBus.getDefault()` with `register`, `unregister` and `isRegistered`.
- `l_2` is `@Subscribe`. The sibling files use it with `sticky` and `threadMode` arguments, which fits.
- `j0_2` on a Bundle parameter is `@Nullable`.
- `b_2.d()` and `a_2.c()` are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `c_2.k_2` is `BaseQuickAdapter.OnItemClickListener`.
- On the tab layout, `W`, `z`, `F`, `E`, `h_2` and `j()` are `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `Tab` and `getPosition`.
- On the banner, the calls are `setBannerStyle`, `setImageLoader`, `setImages`, `setDelayTime`, `setIndicatorGravity`, `start` and `setOnBannerListener`. The listener is `com.youth.banner.listener.OnBannerListener`, which keeps its `OnBannerClick(int)` method.

I could wrap these libraries behind local helpers, or leave the odd names and add comments. Both would keep an unreadable layer in place. Going straight to the public names matches what the sibling files need as well, because the same identifiers appear there.

The key constraint is that behaviour does not change. The arguments stay exactly as they are:
- The banner keeps style 1, the `BannerGlideImageLoader`, the same image list, a 3000 ms delay and indicator gravity 6.
- The banner calls stay in the same order, with `start()` before the click listener is attached.
- The tabs are still added as "查企业" then "查产品", because the switch relies on position 0 meaning enterprise search and position 1 meaning product search.
- The item-click bodies and their position-to-code tables stay as they are. The news click still reads from `mNewsList` at the tapped position.
- Registration stays in `onCreate` and unregistration stays in `onDestroy`.
- The token request keeps `bindToLifecycle()` between the scheduler calls and the subscription.

Some of the swapped imports can be checked for conflicts. `org.greenrobot.eventbus.c_2` is used fully qualified here while the adapter class is imported as `c_2`. Renaming both to `EventBus` and `BaseQuickAdapter` removes that ambiguity. Beyond this file, the same opaque names appear in other places: the expired-loans detail activity (including an `androidx.appcompat.app.c_2` that is really `AlertDialog`), the green-finance list fragment, the implementation fragment and probably more. All of them need the same treatment, or the project will still fail where they remain. Whether the base classes use similar names is something I still need to check.

Tests should pin down the visible behaviour:
- Selecting tab 0 or tab 1 switches the search hint as before.
- Tapping a tile in each grid launches the same code. For example, position 4 in the enterprise grid still maps to 11.
- Delivering an `EventBusMessage` with code 88 re-initialises the home view.
- The banner auto-scrolls every 3 seconds, and a click routes by source.
- Network results still arrive on the main thread.

A clean build against the real library artifacts is the first check, because it shows that every renamed call resolves.